The rewarded-video bidding adapter has built up clutter that makes its load and bid flows harder to read than they need to be. Results are stored in single-use locals before being tested. There is a bare `AdManager.getInstance()` call whose result is thrown away. In the readiness check, the timeout loop tests the same timeout condition twice in a row, which adds a layer of nesting. I want this class tidied so each decision reads in one step. Loading, bidding, auction triggering and loss handling must behave exactly as they do now. Neighbouring ad adapters are getting the same kind of cleanup.

The video adapter makes a few decisions that are simple but hard to follow. In the load path, it stores the result of `isLoadBlocked()` in a boolean, branches on it once, and when blocked it clears `loading` and returns. In both bid-result branches, the success path and the path taken when the bid receipt fails but cached bids exist, it does three things. First it checks `SparseArrayUtils.containsKey(AdManager.getInstance().onShowMap, AdType.TYPE_VIDEO_HASH)` through a local `isShowing` and returns early if a rewarded video is on screen. Then it calls `AdManager.getInstance()` and ignores the result. Finally it sets `AdManager.canbidValueMap.put("video", true)`; the comment says this lets `checkFBidding` run the outer auction.

That discarded `getInstance()` call is a statement with no visible use. `canbidValueMap` is accessed statically, so the call only matters if `getInstance()` has a side effect such as lazy construction. Two lines after it, the failure branch calls `AdManager.getInstance().checkFBidding("video")`. In the success branch, `startCheckBidding` was already called through `getInstance()` just before, and the `onShowMap` check also goes through `getInstance()`. So any lazy initialisation has already happened by the time the bare call runs, and removing it should change nothing. I'll still look at `getInstance()` to confirm it has no per-call behaviour.

The readiness loop over `bidAdsList` is the bigger readability problem. The outer `if (r.isAdLoadedTimeOut())` wraps an inner `if (r.isAdLoadedTimeOut())` with nothing between them. For a timed-out entry, the body does the following: lazily creates `adsLossList`, calls `r.bidResponse.notifyLoss()`, adds the entry to the loss list, logs the price, and, if `bidResponseList` contains the entry, lazily creates `adsRemoveList` and adds it there too. The else branch sets `isReady = true`. I'm removing the inner check and pulling its body up one level.

One edge case to think about: if `isAdLoadedTimeOut()` depended on time, the two calls could in theory disagree, and the outer true would fall through with no work done. Collapsing to one evaluation makes that entry always go down the loss path. That is clearly what was intended, and it can't make things worse. I'll check that method to see whether it reads the clock. Apart from that, the order of `notifyLoss`, the list additions, the log and the removal bookkeeping stays exactly as it is.

I'm inlining the conditions rather than adding helper methods. Each one is a single expression used once, and its meaning is already given by the nearby comments: the impression-cap and control-service comment for the load block, and the rewarded-video-on-screen comment for the show check. A named helper for the show check would be shared by two branches, but it would hide the `onShowMap` lookup without making it any clearer, and the scope here is small cleanup. The TouTiao and AdMob native adapters are getting the same treatment: temporaries inlined, unused imports dropped, redundant casts on `findViewById` removed.

A test should pin down behaviour, not structure. A blocked load clears `loading` and returns. While the video hash is in `onShowMap`, neither bid branch touches `canbidValueMap`. Otherwise the "video" entry becomes true, and in the failure branch `checkFBidding` is called. In the readiness check, a timed-out entry gets exactly one `notifyLoss`, lands in the loss list, and is queued for removal only if `bidResponseList` holds it. A non-timed-out entry sets `isReady`.